The code carries casts that do nothing, where the value already has the target type. One example is the ScatterPlotCellModel cast on `model` when setting the category-axis adjustment. These casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged, so the warnings are clean and the code reads clearly.

In ScatterComposite, when catAxisAdj exceeds outerMargin.bottom, the code casts `model` to ScatterPlotCellModel twice to reach getXAxisCellModel(). It then sets the catAxisAdj and the maximum size taken from xAxisCellModel. Since the compiler flags the cast as unnecessary, `model` is presumably already declared as a ScatterPlotCellModel, probably as a field. I should confirm that declaration rather than assume it. Dropping the cast leaves the same calls with the same arguments, so behaviour should not change. The else branch and the later xAxisCellModel.setCatAxisAdj(null) stay as they are.

The same cleanup is spread across other files. In GanttTableModel, valueCollection is already typed StringPipe or NumericPipe, and vbl is already a Variable, so those casts can go too. I am leaving `new Double(...)` untouched because it is outside this cleanup. No new test is needed. It is enough that the code compiles and existing scatter and Gantt behaviour stays the same.